Screens that open the privacy page, the user agreement or the VIP agreement pass bare numbers to PrivacyActivity.startIntent. Callers then need comments to say what each number means, and nothing stops a wrong code. Each page should be requested by a readable name.

Today PrivacyDialog calls PrivacyActivity.startIntent(context, 2) for tvPrivacy and 1 for tvUserAgreement. Only a comment explains the codes, and it says RegisterLoginDialog reuses them. LoginDialog, RegisterLoginDialog, AgreementDialog and PayActivity pass the same literals, with 3 for the VIP agreement. A swapped digit would open the wrong page silently. I want named constants on PrivacyActivity, so callers state intent and the codes are defined where they are read. I prefer that to an enum or separate start methods because it keeps the int-based startIntent signature and the extra that PrivacyActivity probably reads. Once the names are there, the comment about shared codes is no longer needed.

The constants must keep the values 2, 1 and 3 exactly, or the pages will swap. Every call site changes together. While I am here, I drop the redundant TextView cast on findViewById. A test should check that each constant still opens its intended page.